Several manager wrapper methods carry parameter names that do not describe the values they forward. SMsendCaptcha's parameters read like identity-verification fields rather than phone, area code and sign. SubmitCertification and generatePushStreaming are also misnamed. Callers pass plain Strings positionally, so misleading names invite misordered calls that still compile. The names should match what the source actually expects.

IdentificationManager's methods forward their arguments unchanged to SourceFactory.create(). The names are wrong, though. SMsendCaptcha takes push_address, real_name and id_card, but the values are really a phone number, an area code and a sign. SubmitCertification takes token, captcha and code, when the values are uid, phone and captcha. generatePushStreaming takes uid, when the value is a roomId. The javadoc on SMsendCaptcha repeats the wrong order and cross-references MeFragmentManager.getattestationsubmit's card-before-name order. That comparison stops being accurate once getattestationsubmit is renamed to take name before card, so I'm dropping it. The comment on generatePushStreaming should say roomId.

I'm renaming the parameters and fixing the comments, not reordering arguments. Every parameter is a String, so reordering would silently change what gets sent. Renaming keeps the forwarded positions exactly as they are. The same renaming is going on in AnchorManager, LoginManager and MeFragmentManager, and the source interface's parameter names probably need the same look. Call sites should be checked to confirm they already pass phone, areacode and sign in that order. A test should check that each wrapper forwards its arguments to the source positionally and unchanged.